The camera-track code is hard to read because of misleading local names. In ArcCamera, a variable called `tick` actually holds the frame's partial tick. In CameraTrackApplicator, the player's own camera pose is called `log`, and the frame blend weight is called `weight0`. Please rename these to names that say what they hold, and keep camera behaviour exactly as it is.

In ArcCamera, the value read from `mc.m_91296_()` is a partial tick. It is divided by 20 before going to `controller.cameraSource`, and it is passed as the `tick` parameter of `inWorld`. There it is the interpolation factor for the Mth lerps of the entity's previous and current position and body yaw. Calling it `tick` suggests a whole game tick count, which invites mistakes such as treating it as elapsed ticks. Renaming it to `partialTick`, both in the lookup method and in the `inWorld` signature, matches how CameraTrackApplicator already names its own value `partial` when it calls `ArcCamera.inWorld`.

In CameraTrackApplicator, `log` is the pose built from the player's own position, azimuth, pitch and FOV. It is the fallback when a clip has no camera track, and the base that `CameraPose.mix` blends toward the shot. `ownView` says that. `weight0` is the per-frame weight, the shot weight times `CameraTrackSettings.strength()`, before it is stored into the `weight` field. `frameWeight` keeps it apart from that field without a numeric suffix.

These are pure renames of locals and one parameter. No signatures visible to callers change except a parameter name, and arguments are positional, so callers are unaffected. No test should change. Existing camera tests, if there are any, should pass unchanged. It is probably worth a quick search for other `inWorld` callers, just to confirm nothing else relies on those names in docs.